The activity matrix chart fragment is noisy to read. Every use of the sensor's data time range wraps `first` or `second` in an explicit `DateTime` cast before calling `getMillis()`. The chart returned by `getChart()` is also cast to `CombinedChart`. These casts add nothing, clutter the range-start, range-end and filler-entry code, and keep a Joda import alive only for them. I'd like the fragment to read cleanly, with no redundant casts and no unused imports. The chart must render exactly as it does now, with the same entries, fillers and axis span.

The fragment builds three stacked line sets (high, medium, low) from `getSensor().getCurrentData()`. In `updateChartView` it takes the chart as a `CombinedChart` by casting the result of `getChart()`. In the data-building code it reads the sensor's data time range in several places: the leading zero entries at the range start, the previous-point fallback when `j` is 0, `rangeEndMillis` for the trailing fill, and the invisible two-point `timeRange` set inset by `DateUtils.minuteMillis` at each end. Each of these reads casts `getDataTimeRange().first` or `.second` to `DateTime` before calling `getMillis()`. The `org.joda.time.DateTime` import exists only to support these casts.

The casts look like leftovers from a time when these accessors returned raw or loosely typed values. I still need to confirm two things in the base classes before relying on it. First, that `getChart()` on `ScrollableChartBaseFragment` already yields a `CombinedChart`, probably through a type parameter or a covariant return. Second, that the sensor's `getDataTimeRange()` is typed as a pair of `DateTime`. If both hold, the casts are compile-time no-ops and can simply go. Once they are gone, nothing else in the file names `DateTime`, so the import goes too.

I could also pull the range into a local variable once and reuse its start and end millis, since the same expression repeats three times on the leading-zero lines alone. That would be a bigger restructuring of code that currently mirrors its own comments line for line. I'd rather keep this strictly to removing casts, so the change is easy to verify as behaviour-preserving. The casts on `getCurrentData().get(...)` to `ActivityMatrixValue` are a different matter. The element type there is probably a more general value type, so those casts do real work and I leave them alone.

Behaviourally nothing should move. A cast on a reference that is already the declared type performs no conversion, so `getMillis()` returns the same value. A null range end would throw on `getMillis()` both with and without the cast, so null handling is unchanged. The week/month/year branch that adds the time-range set still keys off `getCurrentDataInterval() != SensorDataInterval.DAY`. The filler entries still carry index -1 so the marker skips them.

No other file should need to change, provided the typed signatures already exist. If either accessor turns out to be raw or wider than expected, the fragment won't compile. In that case I'd have to stop and decide whether tightening the base class belongs in this change at all. I'll also check that no other import in the file became unused along with `DateTime`.

There is little new behaviour for a test to pin down. The meaningful guarantee is that chart output is identical. If there is a test harness for chart fragments, it should check a few things for a sensor with a known range: the first entry of each of the three sets sits at the chart timestamp of the range start with value 0 and index -1; for non-DAY intervals, the time-range set spans start plus one minute to end minus one minute; and the trailing fill uses the range end. Beyond that, a clean build without cast or unused-import warnings is the practical check.